The question-number mapper is hard to read because of its naming. The input list and the output list both have singular names. The output list is called questionNumberViewModel, while the single item being built is called questionNumberViewModel1. A reader can easily mix up the list and the element. This is part of a wider readability cleanup that also touches the home presenter. Please rename things in both mapping functions so that collections read as plural and the element being built has the plain name. How the question numbers are mapped must not change in any way.

Today the companion object has two functions, getQuestionNumberViewModel and updateQuestionNumberOnSuccess. Both take an ArrayList of QuestionsValueItem and build an ArrayList of QuestionNumberViewModel. Each one loops over the items and creates a fresh view model per item. It copies questionNo, matchId, questionStatus and questionId, sets isPredicted and isCorrect from a matching option, then adds the element to the result and returns it. The first function matches the option whose optionId equals the recorded answer in questionDetailsItem. The second matches the just-posted optionId for the posted question, and for every other question it matches the option already marked isPredicted == true.

The problem is purely one of naming. The parameter is questionsValueItem, which is singular although it is a list. The accumulator is questionNumberViewModel, also singular, and the per-item object gets the leftover name questionNumberViewModel1. When reading the add call, questionNumberViewModel.add(questionNumberViewModel1) looks like something is being added to an item. The numeric suffix says nothing about what the variable is. I plan to rename the parameter to questionsValueItems, the accumulator to questionNumberViewModels, and the loop element to questionNumberViewModel in both functions. That way the plural and singular forms match what each variable actually holds.

I am considering other approaches, but I am not taking them. Collapsing the loops into a map call, or folding the shared field copying into a helper, would remove duplication between the two functions. But that changes structure, not just names, and makes the change harder to verify as behaviour-neutral. The forEach-with-overwrite logic has its own quirks, which the comments describe. With no match or null options, the flags keep the view model defaults, and if several options match, the last one wins. A restructure like firstOrNull would quietly change that last-match behaviour, and that is outside this task. So I am keeping the control flow exactly as it is and touching only identifiers.

The edge cases should come through untouched because no expression changes. Null options still skip the forEach via the safe call. A null questionDetailsItem still makes the comparison against a null optionId. Questions other than the posted one still use the isPredicted == true filter. Because the rename only affects locals and a parameter, the returned list has the same contents and order as before.

One thing does reach beyond this file. In Kotlin, parameter names are part of the call surface for named arguments. Any caller that writes questionsValueItem = ... would stop compiling, so I need to search the callers of both functions and update any named uses. Positional calls are unaffected. The companion-object function names themselves stay the same. Alongside this, the presenter cleanup in the same effort renames fixtureResponse to fixtures in loadListForCarousel, reads mView directly instead of getMView(), and drops the !! on tourGamedayId. That last part probably relies on a type change elsewhere that still needs a look, but it is not something this mapper depends on.

A test here should pin down that behaviour is identical, not the names. For getQuestionNumberViewModel, it should cover an item whose options contain the recorded optionId, an item with null options, and an item with two matching options, checking that the later option's flags end up on the view model. For updateQuestionNumberOnSuccess, it should check that the posted question takes the flags of the posted optionId while a different question takes them from its isPredicted option. It should also check that output order and the copied identifiers match the input.